The generated data-binding classes for our list rows and banners can't be read. They call the binding framework through short names like p_2.F, D(), I(), B(), G(...), i(...) and m(). They also import TextBindingAdapters and ClickHandler from scattered one-off packages. Nobody can tell what a given override does, or which adapter a row actually uses. These classes should use the standard ViewDataBinding API names. They should all pull the shared text adapters and click handler from their real app packages, so the code reads like ordinary data-binding output and can be maintained.

Today TitleTextBinding builds its view array with p_2.F(view, 2, null, null). Its constructor ends with D(), which sets pendingFlags to 2 and calls I(). B() reports whether flags are pending, and G(Object, int, int) always returns false. The label setter ORs in bit 1, then calls i(71) and I(). m() does the actual binding. These are the standard data-binding lifecycle hooks, just under unclear names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings.

I want to rename them in place rather than wrap them, because an extra layer would hide the same problem. The signatures must match the framework. mapBindings takes a leading null component argument, and onFieldChange puts the int local field id before the Object. The parameters need reordering, not just a new name, or the @Override annotations will fail.

The sibling bindings need the same renames. Those include SingleTextBinding5, FeesTypeBinding, ClickableRowBinding2 and ContentBannerBinding, and probably others I still need to check. Their TextBindingAdapters imports, currently from textbinding, text and adapters, should all resolve to app.ui.util. ClickHandler should come from app.maintenance2.

The flag values stay as they are. That covers 2 for the full rebind here and in SingleTextBinding5, 4 in the others, and property ids 71 and 92, so behaviour should not change. A test should inflate each row and check that hasPendingBindings is true after construction. It should then check that setting the label triggers a rebind that writes the text into titleText.